The channel-details mapper no longer builds against the current chat model. ChatMessage's constructor parameters have been renamed, and the attendance fragment accessor on the GraphQL member node now has a different name. The mapper should compile again and still produce the same channel data.

Today ChannelDetailsMapper turns a ChatChannelByProviderIdQuery result into an Optional<ChatMessage>. It passes id, channelSid, name and users as named arguments, and it pairs each member node with its attendance through chatAttendanceFragment. The model now takes _id, serviceIdentifier, text and participants. The member node's attendance fragment is now reached as chatAttendanceAppolo. I don't know why it has that spelling, but it is the accessor the rest of the code now uses, including ChannelListMapper. The repository already reads channel.serviceIdentifier where it used to read sid, so serviceIdentifier is the field the providerId has to feed.

This is purely a rename. I keep the same values in each slot: the id, providerId.orEmpty(), name, and buildChatUsers(members). I also keep the zip over the same edges, so each node is still paired with its own attendance and nothing is dropped. The list mapper already has the same edit. A test should check that a query result maps providerId to serviceIdentifier, turns a null providerId into an empty string, and keeps the members in edge order. It should also check that a missing chatChannel still gives an empty Optional.